The callback classes in this codebase refer to their base lambda type, function interfaces and unit value by opaque names such as X2.k_2, W2.c_2 and K2.l_2. Readers cannot tell what these are. BooleanStateHandler and the other callbacks should use readable names so that reviewing and maintaining them is easier.

BooleanStateHandler extends X2.k_2, implements W2.c_2, and builds its return value from K2.l_2.a. Nothing in those names says that the first is the lambda base class, the second a one-argument function interface, and the third the unit result. Many sibling classes use the same names, including SurfaceCallback, OffsetHandler, ItemSelectionAction, AppNavGraph, ResultStateHandler and the text field composables. The renames to X2.Lambda, W2.Function1, W2.Function2 and K2.Unit therefore happen across the project at once, along with the parameter check X2.j_2.f becoming lang.Checks.checkParameterNotNull. I keep the package prefixes of the type and unit names so that only their simple names change, while the parameter check moves from X2.j_2 to lang.Checks, and no import churn follows.

Here the change is limited to the class header and the local `unit` declaration. The handler's logic stays the same: it stores the Boolean and launches the apply task. The compiler is the main check. I still need to go over the whole project for leftover references to the old names, including doc comments such as those mentioning K2.l_2.a, and for any reflection or string-based lookups.